ItemQuery still holds its items as QueryItem, but related resources such as RecordEntry are moving their item lists to KeyGenCsr. ItemQuery should carry and expose KeyGenCsr items so callers get one consistent element type across these resource classes.

Today ItemQuery stores a final List<QueryItem> items. It takes that list in its constructor and hands the same reference back from getItems3, which wraps the return in a try/finally, and from getItemsView. RecordEntry's constructor is switching its gratuitous parameter from List<QueryItem> to List<KeyGenCsr>. If ItemQuery keeps QueryItem, any code that feeds one list into both classes, or compares their contents, has to convert between the two element types. The change only alters the generic element type on the field, the constructor parameter and both getters. Nothing else in the class needs to change.

I am not adding an adapter or keeping a QueryItem overload, because that would leave two parallel types in use. Callers that build ItemQuery or read getItems3 or getItemsView still need a look and will probably need updating. A test should build an ItemQuery with a KeyGenCsr list and check that both getters return that same list.